The multiple-view DDC worker still refers to its solver and helper classes by names that no longer match the rest of the project. Those classes are probably being renamed across the codebase, and the sibling task and viewer code is being moved onto the new names at the same time. As things stand, this file would stop compiling, and the whole DDC pipeline with it. Every stage should keep running exactly as it does now: calibrated and uncalibrated distortion fits, reference-only fits, inverse undistortion and the no-DDC mosaic. Only the class names this file refers to should change.

This worker runs every stage of the multiple-view DDC. Each stage follows the same pattern. It checks isCancelled, builds a solver object, and submits it to one of the WorkerPools executors (rotationPool, workerPool or undistortionPool). It then polls isDone in a loop so the thread stays responsive to cancellation. The stages are the rotation/channel-coefficient estimate, a full camera calibration seeded by it, and a final refinement. After those come simple and complex distortion fits, with and without a reference-only variant. Then come the inverse undistortion computations for each frame and for the reference frame, and finally the multi-view RMS step for the no-DDC mosaic. The file also calls a static distortPoints helper to distort reference coordinates with the reference frame's simple coefficients.

The need comes from outside this file. The classes it names are probably being renamed across the project. The neighbouring code shows the same kind of move: the task panel's slider listener and orientation-transform helper, the registration task's coordinate helper, and the zoom state all change name. Once the old names are gone, every construction site here stops compiling. So the job is to point each site at the current class. MultiViewCalibrator becomes FullCameraCalibrationWorker, and FullCameraCalibrationComplexWorker becomes CalibrationWorker2. The uncalibrated simple and complex workers become DistortionWorker and MultiViewDistortionWorker. The reference-only pair becomes DistortionFitWorker5 and DistortionSolver. UndistortionParameterWorker becomes InverseUndistortionWorker, MultiViewRmsWorker becomes HomographyOptimizer, and the static ForwardDistortionWorker.distortPoints becomes LensDistortion.distortPoints.

I change only type names in declarations and constructor calls, and leave the local variable names alone: fullSolver, simpleDistortionSolver, undistortionParameterWorker, multiViewRmsWorker and the rest. Renaming the locals as well would touch every polling loop, every get and every cancel path in this long method. That adds churn with no behavioural benefit and makes the edit harder to review. The same goes for the pool choices and the argument lists; each call passes exactly what it passed before. The comment near the rotation estimate names the solver that follows it, so I update that comment too, or it would point at a class that no longer exists.

Some spots need care. Around the per-frame fit, undistortionParameterWorker is declared once and later reassigned with the fit2[0] coefficients. Both the declaration and the reassignment must use the new type, or the assignment will not type-check. The inverse worker is built in many places, with either real coefficients and simpleModel or null and "noUndistortionModel". Every one has to move together. A single missed site would still compile only if the old class were kept somewhere, and that would hide the gap.

Whether each new class keeps the same constructor parameters, the same static signature for distortPoints and the same result types for get still needs a look against those classes. My edit assumes it does. I also want to check that nothing else in the project still uses the old names, which would suggest a half-done rename.

For testing, the first bar is a clean build with no leftover references to the old names. Beyond that, each branch of this worker should run on a known data set and match the outputs from before the rename. That covers the calibrated path through rotation, full and final calibration, the uncalibrated simple and complex fits, the reference-only fits, the per-frame inverse computations and the no-DDC mosaic. Cancelling during each polling loop should still return null promptly, as it does now.